The attachment name the librarian gives a student's graded .wav recording has to match the name the sequencer uses when it saves the take, or PLAYLIST cannot find the file. Today the iPAS ID is only lowercased, so an ID with characters the sequencer would clean up produces a name that doesn't match.

OnlineFileInfo.makeAssessmentName builds "<hex attachment ID>.<iPAS ID>" plus .png or .wav, and it only lowercases the ID. The sequencer names its takes through CmdSequencer.createTakePath, which probably runs the name through FileUtils.sanatizeFTPDirName. Whenever that helper does more than lowercase, the two names drift apart. I'll use the same sanitizer in makeAssessmentName so both sides share one rule and no second copy of it can fall out of step. The javadoc should also say the names follow the sequencer and PLAYLIST, not just the files in lib/assessments. PNG names are built by the same method, so they change the same way.

In IPasLibrarianServerTest I'll build a PerformerProfile for "Sam One" on flute with student ID S1. The test should check that the file name from createTakePath, with the creation date of evaluation 102, plus ".wav", equals makeWavAttachmentName(table.getIPasID()). That ties the librarian's name to the sequencer's name instead of to a string typed into the test.